SelectCityActivity no longer lines up with the code it calls. The city view callback, the Dagger component builder calls and the MapHelper city-list accessor all use names that are out of step with their declarations, so the screen does not build. It should compile and behave exactly as before: reuse any cached cities, otherwise load them, then inject as usual.

Right now the activity overrides showCities for its view contract. It builds SelectCityComponent2 through initialize(...) and selectCityModule(...), and reads cached cities with MapHelper.getCityList(). Across the project, component builders and helpers are being renamed, though not to one naming scheme. The other screens I'm touching switch to setAppComponent/setModule, so this screen has to follow. I'll rename the calls here rather than keep the old names as aliases, because two names for one builder step would drift apart again. I still need to check that SelectCityComponent2's builder, MapHelper and the view interface actually declare setAppComponent, setModule, getCities and showCityList. The view interface that declares showCities also has to move to the new name, or the @Override breaks.

The behaviour itself stays the same. A null or empty cached list still triggers d.loadCityList(), and a non-empty one still fills cityList in place so cityAdapter keeps the same list object. A test should cover both branches of that check and confirm the presenter gets injected.